The dispatch code calls a buddy helper named as if it returned only bot buddies, even though it is called with a flag that selects between lists. The reaction loader's name is similarly unclear. Call sites should use clearer names, with behaviour unchanged.

In one case of DispatchRunnable6, two lists come from BuddyBots.getBotBuddies: one with the first flag false and one with it true. The code walks the first list and, per the comment, drops and counts the bots that are not in the second list, while a bot that is in it ends up at index 0. Only the true call matches the name getBotBuddies, so the call with false reads as if it also returned bots, which contradicts how the loop treats it. In the reaction case, activity2.reactionManager.loadReactionUsers is given the single messageId, an empty list, chatRoomId and 0L. I am renaming both methods at their declarations. Every call site then has to follow, so I update both here with the arguments left exactly as they are.

This is probably part of a wider naming cleanup, since a download click listener elsewhere is also being replaced by a differently named class that takes different arguments. Any other callers of the two methods still need a look so nothing is left on the old names. A test should show that nothing changes in behaviour. The member list should keep the same filtering and ordering, and memberCount should drop by the same amount. The reaction request should still go out with the same four arguments.